The exchange-data communication code has misspelled and misleading names. In `Communicate.write`, the `reciever` parameter is misspelled. The local that holds the peer's reply is named `sendData`, so a reader sees data being sent where it is actually received. The listener-facing classes have similar slips. The names should be corrected so the request/reply flow reads accurately, with no change in behaviour.

In `Communicate.write`, the device id arrives as `reciever` and is passed straight to `mDeviceClient.queryDeviceInfoList`. The request content then goes through `mChannelClient.exchangeData` inside a retry loop that starts with `cnt = 10`. When the response's target owner matches, `getStringArg1()` is stored in `sendData`, and that value is returned. That variable holds what the other side replied, so I'm renaming it `replyData` and fixing `reciever` to `receiver`. Both are purely local: Java parameter names are not part of the method signature, so callers stay the same. I'm keeping the edit to names only rather than reworking the retry loop, so nothing about control flow or the returned value shifts.

The same cleanup touches the sibling classes. There, `listenerr` becomes `listener`. `sedData` becomes `rspData`, since it is the listener's answer placed into the response content. `RspData` becomes `response`, because it is a `Response` and a capitalised local looks like a type. I have to make sure every reference inside each method is renamed together, or the code won't compile. Existing tests of `write` returning the peer's reply on a matching owner should pass unchanged.